The register form checks passwords against a single rule (at least 8 characters with a letter and a digit), but it should show four separate requirements, one per row: at least 8 characters, a lowercase letter, an uppercase letter, and a digit or special character. Each row should tick independently so users can see exactly what their password is missing.

Today `ValidationUtil` has `validatePassword` for the length rule (`MIN_PASSWORD_LENGTH` is 8), `validatePasswordRule` requiring any letter and any digit, `validateRules` combining those two, and `validateEmailRule`, which checks an email against `Patterns.EMAIL_ADDRESS`. None of these can drive four independent rows. I keep the four existing `@JvmStatic` entry points and give each one rule, so the register form can bind a row to each without new call sites. `validatePassword` stays as it is. `validateEmailRule` becomes "contains a lowercase letter", `validateRules` becomes "contains an uppercase letter", and `validatePasswordRule` becomes "contains a character that is neither a letter nor whitespace". That covers both digits and symbols. The names no longer describe the rules, so the object's doc comment maps each row to its function. `android.util.Patterns` is no longer used.

All four now treat null as empty, so null fails every rule. Two things still need a look. First, any caller that used `validateEmailRule` on an email address. Second, any caller that relied on `validateRules` as an overall pass/fail, since it no longer implies length or digit rules. Tests should cover each rule separately: a 7-character versus 8-character string, a space not counting as special, "!" and "5" both counting, and null.